The three-argument constructor of HomePageRecommendModuleRsp uses generic parameter names (recommendColumnInfo, arrayList, arrayList2). Callers and readers cannot tell which list holds rooms and which holds content without reading the body. The parameters should carry the names of the fields they fill.

Right now the full constructor takes a RecommendColumnInfo and two ArrayLists named recommendColumnInfo, arrayList and arrayList2. It first nulls vRoomList and vContentList, then passes the arguments to setTColumn, setVRoomList and setVContentList. Both list parameters are plain ArrayLists with different element types, LiveRoomRsp and RecommendContentRsp. Names like arrayList and arrayList2 say nothing about their role, so IDE hints and any generated docs are unhelpful. I rename the parameters to tColumn, vRoomList and vContentList to match the fields and setters they feed. That keeps this constructor consistent with the field naming used elsewhere in the struct.

This is a pure rename. The signature's types and order stay the same, so every caller still compiles and nothing else has to change. The new names shadow the fields vRoomList and vContentList inside the constructor. That is harmless, because the nulling lines use this. explicitly and the setter calls take the parameters. No behavioural test is needed. A round-trip test that builds the object and checks getTColumn, getVRoomList and getVContentList would confirm the arguments are still wired correctly.